Notes can't make it through Java serialization today. When a Notes object is put into a Bundle or Intent extra as a Serializable, writing fails, and nested Highlight objects fail too. Notes and their highlights need to survive that round trip intact, including the strike-through data.

Notes declares itself Serializable, but its isStrikeThrough field holds a Gson JsonObject. JsonObject doesn't implement Serializable, so default serialization probably throws NotSerializableException whenever that field is non-null. Highlight, which is likely held inside Notes, also lacks Serializable. I could mark the field @Transient, but that would silently drop the strike-through state. Instead I'll add private writeObject and readObject. writeObject temporarily nulls the field, calls defaultWriteObject, and restores the field in a finally block so the live object isn't left changed even if writing throws. It then writes the JsonObject's toString() as an optional string. readObject reads the defaults, then reads that string back and parses it with JsonParser into a JsonObject. A null field should round-trip as null.

Separately, Highlight needs to implement Serializable. A test should serialize a Notes object with a populated isStrikeThrough and highlights, deserialize it, and check that the JSON content and the highlight values are equal. It should also cover the null strike-through case.